The chat-experts list adapter no longer fits the reworked experts state. That state now carries UI-model rows, and its no-network and loading cases have changed shape. The section header and empty-state models also live in new packages. The list must again show the expert rows, the header while loading, and the empty state when offline.

Today `IxteRenAdapter` walks `data.chatExperts` and builds a `ChatExpertModel` for each `chatexperts.ChatExpert`. It matches `ExpertsState.NoNetwork` as a plain object, and it keys the loading header on `data.title.hashCode()`. The reworked `ExpertsState` exposes `chatExpertUiModels` instead. `ChatExpertModel` now takes an `ExpertUiModel` and uses its `expertId` as the epoxy id. `NoNetwork` probably becomes a class, perhaps wrapping earlier state the way `StreaksUiState.NoNetwork` does, so the branch needs an `is` check. `Loading` apparently no longer has a `title`, so its header id has to come from `data.hashCode()`, just like the error and empty-state ids.

I could map the UI models back into the old `ChatExpert` type. That would keep two parallel models alive, so I feed `ExpertUiModel` straight through instead. Importing it under the alias `ChatExpert` keeps the familiar name in this file. The imports of `SectionHeaderModel` and `EmptySavedLikedModel` simply follow their move into `app.sectionheader` and `app.emptystate`.

A test should build models for each state. It should check one row per UI model, with ids equal to `expertId`, and that a click reports the index captured when the models were built. It should also confirm that loading yields a single header and that offline yields the empty state.